RelapseRecorder_Factory, like its sibling factories, is typed against the unclear md.d_2 type for both what it implements and its two provider fields. It should instead use Dagger's own factory and provider types, so this injection code reads and compiles consistently with the rest of the dependency graph.

Right now RelapseRecorder_Factory implements md.d_2 and stores userDataRepositoryProvider and challengeRepositoryProvider as d_2 too. The private constructor and the static create method take d_2 as well. One unclear name covers two roles: the factory itself and the providers it pulls from. That hides intent, and it ties this class to md.d_2 while the sibling factories for ImportLocalStreakUseCase, AbstinenceStatsRepository and DefaultBehaviorFactProjectionOwner move to dagger.internal.Factory and dagger.internal.Provider. I'll match them. The class implements dagger.internal.Factory, and the import becomes dagger.internal.Provider for the two fields, the constructor and create.

I'm not adding generics here, because this file uses raw types and I'm only swapping names. The constructor stays private and create stays the only entry point. The get body should be unaffected, but I still need to check it, because it calls the providers and that call must exist on Provider. Anything else that passes d_2 instances into create, probably the generated component, has to change with it. A compile of the whole graph, plus a test that builds a RelapseRecorder through create with stub providers, should confirm the wiring.